The second-hand item form lets a seller post an item and edit or repost one. It has to fill a TradeItem with the product link, price text, description, photos, video link, zone, condition and warranty. TradeItem has no way to set those fields, so the form cannot build the item it submits.

TradeItem is a Serializable data class. It already has setters for some fields, setSellerUsername among them. The new post form, TradePostFragment, is also used by TradeEditFragment. Its buildTradeItem has to write productId, itemPriceDisplay, description, itemImageMain, photos, videoLink, zoneId, conditionCode, and the warranty status, year and month. For these fields the class probably offers only getters, or nothing the form can write to. I add plain one-line setters for each one, next to the existing ones.

I choose setters over a constructor that takes every field. A constructor like that would be long and easy to misorder. Setters also fit how the form works: it fills the fields step by step, and some of them, such as the video link, the linked product and the warranty dates, are optional and may be left unset. The setters only assign values. Any checks stay in the form, which already marks missing required inputs. The photos setter stores the list it is given without copying it, so a caller that reuses the list should be aware of that. A test should build an item through buildTradeItem and check that each field reads back as it was set.